The frame playback view's fields and locals are hard to follow. Two fields, mTempBitmap and mTmpBitmap, have near-identical names but do different jobs: one holds the raw frame taken from the frame saver, the other holds the rotated bitmap that is about to be shown. There are also throwaway locals that add noise. This is part of a wider readability cleanup across the codebase. The animation must behave exactly as it does now: same frames, same rotation, same recycling of the previously shown bitmap, and no crashes when a frame or bitmap is missing or already recycled.

Right now the animation loop in run() fetches the raw frame into mTempBitmap through getFrameBitmap(i). It fetches the Frame with getFrame(i). If both are non-null, it builds a rotated copy with Bitmap.createBitmap using a 90-degree Matrix, stores that copy in a local nextImage, and then copies it into mTmpBitmap. The updateResults runnable then shows mTmpBitmap with setImageBitmap and recycles the drawable's previous bitmap if it differs from the new one. The two field names differ by a single letter, so it is easy to recycle or display the wrong one. The nextImage local serves no purpose. onDraw also uses three statements, with a final BitmapDrawable temporary, just to get the current bitmap.

I will rename the fields by role: mFrameBitmap for the raw decoded frame and mNextBitmap for the rotated bitmap waiting to be displayed. I will assign the result of createBitmap straight to mNextBitmap and collapse the onDraw lookup into one expression. I am keeping the fields rather than turning them into locals, because updateResults runs on the handler and has to read the pending bitmap, so mNextBitmap must stay a field. I could probably make mFrameBitmap a local too, but that is a bigger change than a rename, so I will leave it as a field for now.

The behaviour must not change. The null checks on frame and the fetched bitmap stay. So do the isRecycled guards in onDraw and updateResults, and the b != mNextBitmap check that stops the view from recycling the bitmap it just set. No other class should refer to these private fields, but I will search to be sure. A test would play through a short frame sequence and check that each displayed bitmap is rotated 90 degrees. It would also check that the previous bitmap is recycled and the current one is not, and that a null frame is skipped without an exception.